The offline welcome test sets up "the guide was already seen" inline, with direct calls to the settings and data-store managers. A new welcome-screen update test needs the same first-run state. The setup should live in one shared place so both welcome tests stay consistent.

Today WelcomeOfflineTest sets up the first-run state itself. It initialises AppsSettingManager, inits DataStoreManager, and stores "isNeedGuide" as "7" so the welcome screen skips the guide and goes on. The update test I'm writing has to do exactly the same before launching WelcomeActivity. Copying those three calls again would invite drift. Since both tests extend AppTestBase, I'm moving them into a protected static guideSeen() there. I considered putting it in SignedIn, but the welcome tests don't sign in, so the base class is the right home.

In WelcomeOfflineTest the helper is called right after registerService(), which keeps the old order. The two manager imports then become unused and should go. The `app` local is still needed for the ConnectivityManager lookup, so it stays. The test itself has to keep pinning the same behaviour: it shows the net-error layer while offline and moves on once the network returns. Any behaviour change here would mean the helper differs from the inline setup.